The bill PDF screen no longer builds: AppUtils now lives under the app feature package, and the shared Result type no longer offers getValue(). Bring the PDF download callback in BillPdfActivity in line with both so the screen compiles again. Opening a bill PDF must still behave exactly as it does today: open a stored copy, show progress while a download runs, or look up the download otherwise.

BillPdfActivity imports AppUtils from the old app package. In fetchPdf's Callback<DownloadRequest>, onResult reads result.getValue() to check downloadId. A value of -1L means the PDF is already stored locally, so it dismisses progressDialog and opens the file if it exists. A value of -2L means the download is still running, so it shows the dialog. Otherwise it queries DownloadManager by id. Across the codebase, AppUtils imports are moving to app.feature.AppUtils, and callers of Result now read the public data field, as AlertPreferencesPresenter does with result.data after importing common.Result. I'm making the same two changes here: the import path, and result.data!! in place of each getValue() call.

In Kotlin, data is nullable, so I need to decide what to do when it is null. The presenter guards with isSuccess(), but this callback never checked success before, so getValue() was trusted directly. Using !! keeps that same assumption rather than adding new failure handling. A null result will throw, probably much as before. Handling failure properly deserves a separate look. I'll keep each branch and its -1L/-2L comparison unchanged, and a test should check that all three branches still fire for their downloadId.